For the Electrified S5/A5 bikes, the firmware flow reports the transfer as complete as soon as their firmware files are on hand, even when an image is stored for upload. That image should start the upload the same way it does for the other bikes. The transfer should only count as complete when there is no image.

Today, case 21 of BikeFlowLambda ignores its value and always emits BasicStates.TRANSFER_COMPLETE. The comment says the bike fetched its firmware files itself. The trouble is that the value carries an ElectrifiedS5A5FirmwareFiles holding an OadFile, and dropping it means the upload never begins. I want to cast the value, read its file, and emit a firmware2.StartUpdateEvent with that file when it is non-null. When it is null I fall back to TRANSFER_COMPLETE. This mirrors how the other bikes start their upload, and I still keep a valid end state when no image exists. The null file is the main edge case, and a case with a cast would probably throw if the value were some other type.

In FirmwareAvailableNotifier, the firmwareFor result goes through flatMap with a Mapper wrapping BikeCommandLambda. I'm changing that to map. Whether BikeCommandLambda's case 6 still returns the right type after the switch needs checking. Tests should pin down both outcomes: a StartUpdateEvent carrying the stored file when a file is present, and TRANSFER_COMPLETE when the file is null.